CircleImageView always forces centerCrop in its constructor. Any android:scaleType set in a layout is silently ignored, so a picture meant to be fitted or centered inside the circle gets cropped anyway. Layouts should be able to choose the scale type, with centerCrop kept as the default.

Right now the three-argument constructor calls setScaleType(ScaleType.CENTER_CROP) unconditionally after super(). The superclass has already read android:scaleType from the attributes by then, so our call overwrites whatever the layout asked for. That is the whole cause. The class comment also promises centerCrop without exception, so it needs updating to match.

I keep centerCrop as the default, because profile photos should still fill the circle when nothing is specified. I only skip it when the layout names a scale type. The simplest check is attrs.getAttributeValue on the android namespace for "scaleType". A null AttributeSet, as from code construction, gets the default. This probably misses a scale type that comes only from a style or theme, since getAttributeValue reads only the raw attributes on the element. I accept that for now. Tests should cover three cases: no attrs gives CENTER_CROP, a layout without scaleType gives CENTER_CROP, and android:scaleType="fitCenter" keeps FIT_CENTER.